When a teacher sets a test (nature 2), her inspector should be notified, because that notification is how the inspector reaches her test dates. The teacher-side test only checks that the test is saved, so a missing or duplicated notification goes unnoticed. It should check that the inspector's notification is created.

Right now the test saves a new test from the form, then checks two things in the database: group 1 has 3 devoir rows, and the nature 2 row carries today's date. Nothing checks what the inspector receives. On the inspector side, the notification list opens DevoirToInspActivity, and DevoirToInspActivityTest walks that path from the home badge. I want this test to confirm that saving a test actually creates that entry. I still need to look at whether the saving code already writes it.

I'm not going to drive the inspector UI from this test. That flow has its own tests, so one query on insp_notification right after the save is enough to link the two. The query matches inspector '0601234567', teacher '0906789012', nature 2, date_notif = CURRENT_DATE and NOT vu, and expects exactly 1 row. That catches a missing notification, a duplicate, or one already marked as seen. I put the check before receiveResult, so it tests the save itself and not the list refresh that follows.